DcsFormMain carries small code-quality warnings. It uses the deprecated Boolean constructor when recording whether the dialog is visible. It also has a redundant null assignment before myIcon is replaced, and a variable declared on one line and assigned on the next. These should go, with no change in behavior, so the class compiles cleanly and reads more simply.

In the polling loop, the Runnable passed to SwingUtilities.invokeAndWait stores dlg.isVisible() into dlgVisible[0] by way of new Boolean(...). That constructor is deprecated and allocates a fresh object every poll. Boolean.valueOf gives the same value from the cached instances. The array is probably only read for its value and not compared by identity, but I should check the reader of dlgVisible[0] to be sure. In setWallpaper, myIcon is set to null and then right away to a new ImageIcon(fileName). The null store does nothing useful and can go. In the sizing method, screenSize is declared and then assigned on the next line, so I can fold the two into one declaration with an initializer.

None of these edits should change behavior. A test is not really needed beyond a clean compile and a quick check that the wallpaper and window sizing still work.